Metafile playback in recording mode puts content in the wrong place. Shape groups, individual shapes, placed images and raw pixel blocks record the current brush as their cached or container transform, when they should record the coordinate transform that is current when the record is played. Text runs are built from the font name, size and flags, so they lose the current font metrics, text fill colour and character spacing. Recorded output should match what direct playback draws: geometry, images and pixels positioned by the transform in effect at that moment, and text drawn with the active fill colour and spacing.

Today, whenever `MetafileRenderer` needs a transform for recorded content, it reads `drawingState.getBrushData().getBrush()`. It does this in four places: the cache on a new shape group, the lazily set cache on `currentShape`, the transform of the image container, and the transform of the pixel container. A brush is a paint source, not the placement matrix, so recorded content is positioned by whatever the brush holds instead of by the state's world transform. Text has a related problem. The `GlyphRun` is built from `getFontName()`, `getFontSize()` and `getFontFlags()`, which drops the metrics, fill colour and character spacing the state already tracks.

I will read the transform from `getTransformData()` and take a copy each time with `copyTransform()`. The copy matters. For images, the code calls `getTransform().multiply(transform, 0)` right after setting the container's transform. If that were a reference into the live drawing state, the multiply would change the state in place, and every later record would inherit the image's own transform. Shape caches also need a snapshot. The lazy cache on `currentShape` is set only while its cache is still null, so it should keep the transform from that moment even if the state changes later. I will keep the existing order for images: the state transform first, then the record's transform.

For text, I will build the glyph run from `getFontMetrics()`, `getTextFillColor()`, the same palette colour and origin, and `getCharSpace()`. The `GlyphRun` constructor has to accept that set of arguments, so I still need to check its signature and the state accessors in the other files. `computeGlyphs` is then fed `glyphRun.getMetrics()`, and that will probably come from the passed metrics.

Tests should check several things. A shape group's cache should equal the transform in effect when it was created, and it should not change when the state's transform changes later. An image container's transform should be the state transform multiplied by the record transform, and the drawing state's own transform should be unchanged after an image is placed. A pixel container should carry only the state transform. A text run should report the active fill colour and character spacing.